The duration loader is out of step with the ad and loading APIs it depends on. It still assigns its listener as a property on the display controller and exposes its singleton as getDefaultInstance(). Callers expect getInstance(), consistent with the other loader singletons such as ACompareLoadCenter.getInstance(). The loader needs to compile and behave as before against the current API.

Right now DurationLoader builds an AdDisplayController from its request. It assigns an AdListener2 through the adListener property, whose onAdLoaded and failure callbacks set the duration. Then it calls loadWithTimeout(20000L). The companion object hands out the Holder singleton through getDefaultInstance(). Around this, the ad-loading code is being reshaped. ACompareLoadCenter's AdPrice now uses price rather than ecpm, markShown/markFinished collapse into removeRequest, and preload in DramaMainPresenter goes through CheckPreLoadDramaA. The controller is probably moving to an explicit setAdListener setter. The accessor names are being unified on getInstance().

I keep the listener body and the 20-second timeout exactly as they are. The only change is that the object is passed to setAdListener(...). Renaming getDefaultInstance to getInstance matches what callers already call, so there are no call sites to update. Keeping a deprecated alias would leave two names for the same singleton, so I won't add one. A test should check that getInstance() returns the same instance on every call. It should also check that onAdLoaded and the failure path still reach setDuration.